The "similar" section title in the color search results item does not build or run cleanly. The call to KeyedContent.sectionTitle passes the composer as a plain Composer, while the method probably expects a more specific type. Fix that call so the title renders with the correct similar-results count.

In this item's invoke body, the code formats the search_similar string with the current size of the list held in searchResults. It then passes that string, the composer and 0 to KeyedContent.sectionTitle. Reading searchResults there makes the item recompose whenever that list changes. The earlier ColorSection call takes the composer as-is. The sectionTitle overload probably declares its composer parameter as Z.m_2, a narrower type whose name is unclear. Passing the general Composer then fails to resolve or verify. I still need to check that signature.

The smallest fix is to cast composer to Z.m_2 at this one call. Changing the signature of sectionTitle would affect other callers. The string formatting, the count read and the endRestartGroup pairing stay as they are. A test should show that the title displays the list size and updates when searchResults changes. It should also catch a ClassCastException if the runtime composer is not a Z.m_2.